The pending-request resender no longer compiles against the current service API. The services it works with now expose their coroutine scope under a different name, and the second-generation message send use case now offers a flow-returning entry point under a different name as well. Update the resender so that it builds again. Resending secret-chat accepts, pending private messages and reactions must keep working exactly as before.

The resender starts three kinds of fire-and-forget work. The first is the secret-chat accept in resendAcceptSecretChat. The second is a pending private message rebuilt and passed to SendMessageUseCase2. The third is a reaction sent through api.sendReaction. Each of these calls launchInScope on the service's coroutineScope with an empty handler. The service type, ApiServices, has probably renamed that property to scope. SendMessageUseCase2 probably now exposes its flow through asFlow, not send. All three calls break the build here.

The fix is to switch to the new names and change nothing else. I considered adding adapters on ApiServices or keeping the old names as aliases. That would spread the old names further, and this file is the only caller I need to update. Behaviour should stay the same. The work still runs in the service's scope and is never awaited, as the existing comment in resendAcceptSecretChat says. Errors still go to an empty handler. I still need to confirm that asFlow takes the same ArrayList of messages and returns a flow with the same meaning as send did, and that scope is the same lifecycle-bound scope, not a new one with different cancellation. A test should check that a stale pending message triggers a single send through the use case's flow. It should also check that the send runs in the service scope and is cancelled along with it.